The personality test screen uses shared button labels with numbered names like personalityTestLambda4 and personalityTestLambda8. A reader cannot tell which label goes on which button without opening the definitions, so wiring up the back, restart, "view reports" or "back to start" button correctly is easy to get wrong. The labels should have names that say what they show, with no change to the UI.

Right now the screen passes personalityTestLambda8 to the top back TextButton. On the finished view it passes personalityTestLambda5 to restart, personalityTestLambda4 to the Statistics button and personalityTestLambda6 to the Home button. These are shared top-level @Composable RowScope lambdas, created once so recomposition reuses the same instance. The caching is fine and I keep it. The only problem is the numbered names. I rename the definitions to match their text: Back for "← Volver", Restart for "Reiniciar test", ViewReports for "Ver mis informes", BackToStart for "← Volver al inicio". The RowScope ones get a Label suffix because they go into button slots. The plain @Composable ones get a Text suffix and can't be used there.

Two pairs hold the same text, so the second of each pair gets an Alt suffix. Collapsing them into one would be a separate cleanup. At these call sites each new name has to point at the lambda that already held the same text, so every button looks exactly as before. Other uses of the old names probably need updating too, and the build will catch any I miss. A UI test should check that each button still shows its current label.